On the training calendar details screen, going fullscreen on the video and then leaving fullscreen brings back the wrong controls. The bottom button row always reappears, even for details where the top button row is the one that should show. The top row is also never hidden while fullscreen is on. Separately, tapping either collection icon or opening the share dialog before the training detail has finished loading crashes the screen. Leaving fullscreen should restore exactly the button row the screen showed before, and early taps on collect or share should do nothing rather than crash.

The fullscreen handling in onScaleChange only knows about three views: sc_view, iv_back and ll_button. When entering fullscreen it hides them, and when leaving it makes all three visible again. The screen has a second row of buttons, ll_top_button, and which row is visible depends on `type`. I plan to use `type.equals("1")` to decide: "1" means the bottom row, anything else means the top row. So the current code causes two problems. It leaves ll_top_button showing over the fullscreen video, and on exit it forces ll_button visible even when the top row was the one in use. The fix is to hide both rows when entering fullscreen and, on exit, set each row from the same `type` check. I'll keep the comment in sync. I'm choosing to derive the state from `type` rather than cache each row's visibility before going fullscreen, because `type` is what decides the rows in the first place. This does assume `type` is non-null at this point; I still need to check where it gets set.

The collection click handler for iv_isCollection and iv_isCollection2 calls isCollection() on mTrainingDetailUserBean. That field is only filled once a detail response arrives, so an early tap throws a NullPointerException. dialogShare probably reads the same bean when it builds the dialog, so it has the same risk. In both places I'll return early when the bean is null. Disabling the buttons until the load finishes would also work, but it touches more places.

To test: with `type` "1" and with another value, enter and exit fullscreen and confirm only the matching row comes back. While fullscreen, confirm neither row is visible. Tap collect and share before the detail loads and confirm nothing happens and nothing crashes.